The launcher has no way to show its first-run walkthrough over the home screen. New users need a one-time guided tour. Once it is done, it should be recorded, the all-apps padding corrected, and the welcome ad shown or released. Later calls should skip straight to that completion.

The Launcher activity already keeps a `dialog` field, which it nulls out when a dialog is dismissed, but nothing in it starts the walkthrough. I plan a public `showLauncherSpotlight` method that builds a `SpotlightController` from the activity and the bound layout. It passes a `SpotlightCompletion(false, this)` as the completion callback and stores the result in `dialog`, so the existing dismissal path can release it. The completion object is cast to a `() -> Unit`, so I add an unchecked-cast suppression. I still need to confirm that `SpotlightCompletion` really is invocable that way, and what its `false` argument means.

I use `binding!!` on purpose. The spotlight needs the bound layout, so calling it before binding should fail loudly rather than silently. A Timber log helps with tracing. Tests should check that a second call goes straight to the completion, and that the completion records the run, fixes the padding and handles the ad.